The shared loading dialog in RxHelper leaks, and can go stale, when its screen closes. If the activity is already finishing, a showing dialog is never dismissed, only dropped. After BaseActivity or BaseFragment teardown, a hidden dialog and the activity reference both stay alive. Teardown should always close a showing dialog and release both, so the next request starts clean.

Today both finishDialog and destroy call dismiss only when mActivity is non-null and not finishing. Teardown usually happens while the activity is finishing, so a showing dialog is skipped and then nulled without being dismissed. That is the classic window-leak situation. destroy also nulls mLoadingDialog only inside the isShowing branch, so a hidden dialog survives and is probably reused on a later request while still bound to the dead activity's context. mActivity is never cleared there at all.

My plan is to drop the isFinishing guard in both places. I keep the isShowing and mActivity null checks, and finishDialog keeps its try/finally that clears the field. In destroy I move the mLoadingDialog reset outside the isShowing check and also reset mActivity. I still need to check that the code that shows the dialog rebuilds it when mLoadingDialog is null and sets mActivity again. A test should cover three things: destroy on a finishing activity dismisses a showing dialog, destroy with a hidden dialog leaves both fields null, and the next request builds a fresh dialog.